The server crashes on startup when it gets a `--something` argument with no `=` in it. Such arguments should stop breaking startup and should reach the ORB untouched. `--key=value` arguments must still override the values loaded from `orb_init.properties`.

Right now the argument loop in `Server` treats every argument that starts with `--` as a property override. It looks up `indexOf('=')` and then calls `substring(2, index)`. If there is no `=`, index is -1, so the substring call throws and the server dies before the ORB is initialised. Many ORB switches are plain flags without a value, so any of them given with a `--` prefix kills startup. The fix is to find '=' before the check and require both the `--` prefix and `index != -1`. Anything else is not an override and is left for the ORB, which is what the updated comment will say.

Edge cases: "--=x" produces an empty key, and "--a=" sets an empty value. Both behave as before. A test should pass a bare "--flag" and a "--k=v" together. It should check that startup gets past this loop without throwing, and that k is set in both `orbProperties` and `SystemProperties`.